The helper that shows and hides the loading dialog around network calls has a misspelled name: "Waitting" instead of "Waiting". The misspelling shows up in every screen that makes a request, including the forgot-password flow, login, about, feedback and the group screens. It makes the helper harder to find by search and looks careless. The helper should be spelled correctly everywhere it is defined and used, and dialog behaviour should stay exactly the same.

In this activity, `getCode` and `forgotpwd` each call `DialogTools.showWaittingDialog(this)` before making the HTTP request. Each then calls `DialogTools.closeWaittingDialog()` in both `onResponse` and `onFailure`, so the spinner is dismissed on every path. Nothing is broken at runtime. The problem is the spelling of the two method names. Anyone who searches for "Waiting" misses them, and new code keeps repeating the typo.

I am going to rename the methods on `DialogTools` to `showWaitingDialog` and `closeWaitingDialog` and update every caller. I considered keeping the old names as deprecated forwarders. That would preserve the typo indefinitely, though, and these are internal helpers with no outside consumers, so a clean rename is simpler. Because Java resolves calls at compile time, any caller I miss will fail the build. That is the safety net here. Callers include LoginActivity, LoginOtherActivity, AboutActivity, AboutOpinionActivity, ReleaseGroupActivity, ActorBeixuanActivity, ActorCollectActivity, ActorStarAdapter and more, probably a few besides. A project-wide search for "Waitting" should come up empty when I'm done, including in comments and any reflection-style uses, which the compiler would not catch.

Behaviour must not change. The show call still comes before the request, and close still runs first in onResponse and right after `super.onFailure(e)` in onFailure. The toasts and their text stay untouched. I am not fixing the separate `result.getMsg()` path on a null result in `forgotpwd` here. No new test is needed; a successful build plus a quick manual check that the dialog appears and dismisses on success and on network failure covers it.